The pharmacy list presenter's order-based loading does not fit the project's Rx and collaborator APIs. Its observable chain uses operators with unclear names, and some view and repository calls probably don't match their current names. Pharmacies for an order should load, be mapped and be shown again.

Today `loadPharmacies` runs only when `orderReview` is non-null and `canLoadPharmacies()` is true. It hides the loading dialog, then asks `mDataRepository.getPharmacies(orderReview)` for data, maps the result to its items and applies `.u(Observable::from)`. It then maps each item through `PharmacySmallDTO.MAP`, collects them with `toList`, switches to the IO and UI schedulers and finishes with `.W(this::onPharmaciesLoaded, this)`. The names `u` and `W` are unclear, but from their arguments they flatten the list into single emissions and subscribe with a success and an error handler. So I use `flatMap` and `subscribe`, which keeps the presenter as the error handler. I also call the repository method `getPharmaciesForOrder`. The filter path keeps the same condition: the filtered list is non-empty and differs in size from `pharmacies`. Only the view call becomes `showResults`.

I still need to confirm that these view and repository names exist in their interfaces. A test should stub the repository with a list DTO and check that `onPharmaciesLoaded` gets the mapped items in order. It should also check that errors reach the presenter and that nothing loads when `orderReview` is null.